Every bidding adapter test in the mediation modules repeats the same setup by hand. Each one builds the ad-zone and bid configs field by field, wires a proxy listener that records callbacks, and drives a one-bidder remote auction to fetch the adapter's bid. The auction wait is even borrowed from an unrelated test class. The copies drift apart and make each test hard to read. I want this boilerplate shared across the adapter tests, with each test keeping only what is specific to its adapter. The IronSource, Vungle, Tapjoy and Smaato tests should still check exactly what they check now.

Today the IronSource test's adapter(adzType, ids) fills an AdzConfig by hand: adzType, an adzCode of "adz_" plus the type, and an AdType of "type" plus the type. It fills a BidConfig with platform 790, the given ids, a floor of "0.001" and the adzType. It then creates the IronSourceController, calls setConfig, and attaches a Proxy-based AdListener2. Its bid(adapter) helper makes an AuctionToken "bkstest" and a BidResponse with that token as winner. It runs an ABAuction with the adapter's createAuctionBidder against the BKS root URL, with a 5000 timeout and a count of 1, and waits on the results list using await from RemoteAuctionTest. Last, it digs the bid out of the first BidRegistry. Vungle, Tapjoy and Smaato carry nearly the same code, and Vungle and Tapjoy each keep a private idle() that idles the main looper.

The cause is plain copy-paste. Each test module grew its own copy, and the only shared piece is a static await reached through another test class. I'll put these steps in one support class, ads.bid.BidTestSupport. Its parts are platform(...) for the bid config, configured(adapter, adzCode, bidConfig, listener) for config plus listener, recorder(events) for the common name-recording listener, remoteBid(adapter, tokenName, rootUrl) for the one-bidder auction, and idle() and await. Each test then states only its platform id, ids, floor, ad-zone code and auction root, so the differences between adapters become visible.

IronSource can't use recorder(events) because its listener appends the argument for onAdRewarded. It keeps its own proxy, passed straight into configured, with a short comment on why it differs. The BidServer start/stop with try/finally stays in bid(), since the stub server is this test's concern. The helper only runs the auction, and returning from inside the try still stops the server. Vungle keeps its assertion on platform 859 after remoteBid, and it passes the S2S root rather than BKS. That is why the root URL is a parameter and not fixed in the helper.

One edge needs a look. The old IronSource and Vungle setup set AdType to "type" plus adzType, and Smaato set "banner". The new call only passes the adz code and the platform config. I need to confirm whether configured or platform fills AdType, and whether any adapter reads it, so the tests don't silently change what they exercise. Tapjoy never set AdType, so the helper must tolerate it being absent. I also need to drop the now-unused imports of AdzConfig, BidConfig, BidRegistry, ABAuction, AuctionToken and BidResponse in each file, and the Looper and shadowOf imports where idle() moves. The remaining files that import await from RemoteAuctionTest probably need the same treatment.

No new behaviour is wanted, so the existing tests are the check. The IronSource consent and rewarded-event cases, Vungle's platform-859 S2S bid, Tapjoy's 789 BKS bid and Smaato's cases should all still pass with the same assertions. The bid must still come back through a real remote auction against the stub server, not a shortcut.